In the games channel presenter, the PersonaRepository2 dependency is held and passed in under the name playbackController, even though it only supplies the active persona. The misleading name makes the start-game analytics code harder to read and suggests a playback role the object does not have. The dependency should carry a name that reflects what it is, with no change in behaviour.

Right now GamesChannelPresenter takes a PersonaRepository2 as a constructor argument named playbackController and stores it in a field of the same name. Its one use I can point to is in the gameClicks subscription, where it calls getActivePersona().getId() to pass the persona id to analytics.trackStartGame. A reader seeing playbackController.getActivePersona() would reasonably expect a playback component, so the name hides what the code really depends on. I am naming it personaRepository to match its type. Other fields have the same kind of mismatch (navigator is typed Analytics, featureToggle is DeviceInfo, accessChecker is EuPortabilityService). I am leaving those as they are to keep this change narrow and easy to review, and they probably deserve their own cleanup.

This is a rename inside one class. I need to update the field, the constructor parameter, the assignment and the call site together. The constructor keeps its parameter order and types, so callers passing arguments by position need no change and nothing outside the file should break. Still, I'll search for any reflection or string-based reference to the old name, which I doubt exists. No new behaviour means no new test. The existing presenter tests should still pass, confirming that a game click still tracks the active persona's id and still shows the game.